PriceHikeController gives callers no way to learn where each of its controllers' ads comes from, and no single listener that carries a round's outcome. Callers want both: the source of each controller's ads, in controller order, and one listener that sends the first load and the final failure to the request listener and the impression to the show listener.

Today PriceHikeController holds its list of controllers along with a requestListener and a showListener. Nothing in the class tells a caller which source each controller's ads come from, and a caller has to wire events to the two listeners itself. I am adding adSources, which maps each controller through AdSourceResolver.forController so the list stays in controller order. I am also adding adListener, an object that implements AdListener. It passes onAdLoaded and onAdFailed to requestListener, the failure through its onAdLoadFailed, and passes onAdShown to showListener.

I compute adSources once at construction rather than on each access. That only holds if the controllers list does not change afterwards, and I still need to check that. The KDoc says the failure should reach the request listener only once every controller has failed, and that the first load wins. I still need to confirm that the code above this point already gates those calls, because adListener forwards every call it gets without any gating. Other files change with this, probably callers that read these members. A test should check three things: adSources matches controller order, onAdShown reaches the show listener, and a failure arrives as onAdLoadFailed with the same ad and error.